Each screen's toolbar include names its back button, user-name and mobile-number views differently, so activities reference inconsistent binding fields. The toolbar view IDs are being unified, and the suicidal tendency screen must reference the shared names so it compiles and keeps its title, navigation and user details.

Right now SuicidalTendencyActivity sets the toolbar title through binding.mainToolbar.tvTitle and the user name through tvUserName. It wires the back control through btnBack with a NavigationClickListener2 using code 26, and writes the stored mobile number from AppSP.mobileNo into tvMobileNo. The toolbar IDs are being standardized to ivBack, tvTitle, tvUserName and tvMobile across the project, and other screens already move their back controls and mobile fields onto those names. The generated binding for this screen will therefore probably no longer expose btnBack or tvMobileNo.

The fix is a rename only. btnBack becomes ivBack, and tvMobileNo becomes tvMobile. The listener, the code 26 and the preference lookups stay exactly as they are. The include's own binding name, mainToolbar, already fits, so I leave it alone. The layout file this screen includes probably still needs a check that it really carries ivBack and tvMobile. A test, or at least a manual run, should confirm three things: the screen builds, tapping the back icon still goes through route 26, and the mobile number appears in the toolbar.